In the task editor, the notification row, its switch and the repeat row are each held twice in the shared views holder: once in the holder's constructor slots meant for them, which the editor leaves null, and once in separate ad-hoc fields. This makes it unclear which reference code should use. The editor should fill and read the holder's own slots for these views, so each has one reference.

Right now CreateEditTaskStateCollector shows or hides switchRow from taskUiState.switchVisible, sets switchView's checked state from taskEditorDraft.needNotification, and shows or hides repeatSection from taskUiState.repeatVisible. Those three are public mutable fields that bind sets after construction. The holder's constructor already has notificationRow, notificationSwitch and repeatRow slots for the same roles, but the task editor passes null into them. Anything that reads those slots for this screen would get null, while the editor quietly uses its parallel names. I could keep both and fill the slots as well, but that keeps two names for one view. Instead I'll have bind pass the views it finds by R.id.repeatSection, R.id.switchRow and R.id.switchView into the matching constructor positions, and drop the ad-hoc fields. Then the collector uses the slot names, and so does bindActions in CreateEditTaskActivity for the repeat row's click listener.

The risk is in the long run of nulls. A view placed one position off compiles fine if the types allow it, but ends up in the wrong slot. Since the constructor's fields are final, the views have to go in at construction and cannot be set later. I also need to check that the slot types accept the switch, and that CreateEditTaskClickListener does not still read the old field names. A test should bind the task editor layout and assert that notificationRow, notificationSwitch and repeatRow are the views with those ids. It should then check that the collector toggles their visibility and the switch's checked state, and that tapping the repeat row still triggers its action.